The tutorial bottom-button model uses "flex" and "enabled" names for its two buttons, which says nothing about which button is which or what each property holds. Callers such as the settings tutorial page should set a first and a second button through clearer, consistent property names.

Right now createPage1Buttons in SettingsTutorialDataProvider builds a WidgetTutorialBottomButtonEntity using isFlexButtonVisible, flexButtonLabel and flexButtonClickListener for one button, and isEnabledButtonVisible, enabledButtonLabel and enableButtonClickListener for the other. The pairing is hard to read, and the naming is not even consistent: "enabled" in the label but "enable" in the listener. Since the entity is being renamed to a positional scheme of firstButton… and secondButton… with Visibility, Text and ClickActionCallback suffixes, this call site has to follow. I keep the values unchanged: both buttons visible, the first showing the translatable common_back_to_events text with an empty-string fallback when the weak context has been released, the second with an empty label, and no-op callbacks for both.

A pure rename is the right fit here. Adding new properties alongside the old ones would only leave two sets of names describing the same buttons. The entity itself and every other place that constructs or reads it, probably including the widget that renders the buttons, still need a look so they all compile against the new names. A test should check that page 1 still yields the same visibility, text and fallback values as before.